On the send-post screen, tapping a picture that was just picked should open it in the photo viewer. If that picture is not in the MediaStore index yet, which happens with freshly saved or cached files, the viewer gets no usable address for it. The user then cannot preview the picture before posting. Such a picture should open in the viewer from its file, the same way an indexed picture opens from its media entry.

Right now `getUri(picPath)` in `SendPostsActivity` scans every row of the external images index. When a row's DATA column equals the path, it builds a content URI from that row's `_ID`. When no row matches, it returns null. The tap handler for the picture list probably passes this result to the viewer intent under "MULTIPLE_PHOTO_URI". I still need to look at how it uses the value. A null there means a photo the index does not hold cannot be previewed, and the list of URIs handed to the viewer may carry a null entry.

The simplest fix is to start `mImageUri` as `Uri.fromFile(new File(picPath))` and not as null. A matching row still overrides it, so indexed photos keep their content URI. Only the no-match case changes. I considered having callers null-check and build the file URI themselves, but there may be several callers. The fallback belongs where the lookup fails. I also update the doc comment so it no longer promises null. It needs a `java.io.File` import. Because the viewer now gets a file URI, it has to be able to open one. I should confirm that.

For the test, the fake MediaStore provider in `SendPostTest` always returns a row for the picked photo. I add a `photoInMediaIndex` flag, default true, so the existing tests keep the row. A new test sets the flag to false, picks one picture, and clicks the first child of `pic_recycler`. It then asserts that the next started activity's "MULTIPLE_PHOTO_URI" list begins with the `file:` URI of `pic1.jpg` in the cache directory.